The Robolectric test host for the camera app cannot support tests of the screen's jobs that go beyond taking a picture. Every storage volume always reports the same fixed free space, so no test can check how the camera behaves when storage is low or full. Tests also cannot see which intents the app started, because the host consumes each one and launches it without keeping it. Tests should be able to choose the amount of free storage and read back, in order, every intent the app started.

Today `declareStorage()` adds an emulated internal volume and a removable "sdcard1" volume and registers each path with `ShadowStatFs` through `addVolume`. The block count there is computed from a hard-coded 8L << 30 bytes divided by `ShadowStatFs.BLOCK_SIZE`, so free space is always 8 GiB. The host's settle loop takes the top activity's next started intent from `shadowOf(top).getNextStartedActivity()`, prints it and calls `launch(next)`. Nothing else keeps that intent, so a test cannot afterwards check that a share or gallery intent went out.

For storage I plan an overload `declareStorage(long freeBytes)` that takes the byte count and passes it into `addVolume`. The existing no-argument form stays and delegates with the same 8L << 30, so current callers such as the new JobsTest keep working unchanged. Both volumes get the same free amount, which is probably fine for low-space tests. The int cast on the block count is unchanged, so a very large `freeBytes` could overflow it. At 8 GiB it does not, but callers should stay in sensible ranges.

For intents I plan a public `started` list on the host. Each intent is appended just before it is launched, so the list keeps the order of launches, and it lives as long as the host instance. Draining through the shadow's own queue in a test would fight with the settle loop, which already consumes every intent. Tests should pin that intents land in `started` in launch order, and that the free-space overload reaches `StatFs` as a real value, for example with a small value that makes the app treat storage as low.